The SE1_1 animation registration entry point carries an "SRGS" name that none of its siblings use. SE1_2Animations, SE1_3Animations and CS1Animations all expose buildAnimations. It should follow the same naming so the registration sequence reads uniformly and the leftover label stops confusing readers.

SE1_1Animations exposes buildSRGSAnimations, which assigns IDLE and the other static accessors through builder.nextAccessor. TDEAnimations calls it between BasicSectAnimations.buildBasicSectAnimations and SE1_2Animations.buildAnimations. The SRGS suffix is unclear, and it is the odd one out among the sect animation classes. I'm renaming the method to buildAnimations and leaving its body and behaviour alone, because the XAnimations, SE1_2, SE1_3 and CS1 classes already use that name.

Renaming a public static method means every caller has to change too. That is the call in TDEAnimations, and I'll search the project for any other reference. The javadoc on the accessors and the comment in SE1_1Sect.getBuiltInAttacks name the method, because List.of throws on null if it hasn't run yet, so both need the new name. The call order in TDEAnimations stays the same. A compile and a load check that ATK_1 to ATK_3 are non-null are enough to confirm it.